The helper classes used by the puzzle game scene (the drag, menu and home tutorials, the menu button, the gift/hint controller and the scene root) now have clearer method names. The game scene still calls their old names, so it no longer matches them and does not build. The scene needs to use the new calls without changing behaviour. Tutorials that frame part of the screen also need the scene to report which part of the game area the board currently covers, in scene coordinates, and an empty area when the board is out of view.

The scene is the main user of these collaborators, and nearly every call into them has to follow the renames. For the drag tutorial, the moved-aside listener checks `isRunning()` and calls `setRunning(false)`, and `startDragTutorial` calls `start(...)`. These become `isActive()`/`setActive(false)` and `startAnimation(...)`. For the menu tutorial, `hideMenuTutorial` calls `stopAnimation()` and `hide()`, which become `stopHandAnimation()` and `clear()`. `clear()` fits: the menu hint keeps a list of blocker rectangles it registers and attaches, and `clear()` undoes both steps. For the home tutorial, `start(...)` becomes `show(...)` and `stop()` becomes `hide()`. The callbacks passed in stay the same, and so do the surrounding null checks and host notifications.

Other renames are in the same style. `MenuButton.setClickListener` becomes `setStateListener`. The callback argument is still handed to `onMenuButtonClicked`, so the behaviour does not change. On `GameAreaGiftRenderer`, `isShowing()`/`show(hint)` become `isActive()`/`showGift(hint)`, and the early return when a gift is already up stays. The controller's `getHint()` becomes `getState()`. In setup, the scene root's `addListener(this)` becomes `registerGestureHandler(this)` and `setScene(this)` becomes `registerSingleTouchHandler(this)`. I keep them in the same order relative to texture creation and `setViewport`, because registration order may matter for how touches are routed. I should check that the scene still implements whatever interfaces those two methods expect.

Piece sprite creation depends on the piece and tile accessors, which are renamed as well. `getOffsetX/Y` becomes `getCenterX/Y`. In the flipped branches, `getPaddingX/Y` becomes `getWidth/Height` when the mirrored texture position is computed against the 2000 by 1440 reference. The final call changes from `setOffset` to `setSize` with the same `textureX - offsetX`, `textureY - offsetY` values. The comment above it still describes a sprite offset. Whether these new names keep the old meaning is the riskiest part of this work. I want to confirm against the sprite and tile classes that `setSize` really places the sprite rather than resizing it, and that the width/height accessors return what padding used to. If not, flipped pieces will be misplaced or scaled wrongly.

The one real addition is a public method that fills a `RectF` with the board's on-screen rectangle. It uses `boardGroup`'s position plus its scaled width and height, intersected with `areaRect`. `intersect` returns false when the two do not overlap and leaves `out` as it was, so I call `setEmpty()` explicitly to honour the "empty when outside" contract. I use the scaled size on purpose: the board is zoomed, and its unscaled width would overstate the visible area. I could use the existing helper just above it, which converts corners and fills `out`, but it does not clip to the game area. A tutorial such as the rotation hint centres its content inside a target rect and needs the clipped one.

For edge cases: a board touching the area on one edge only is treated as no overlap by `RectF.intersect`, which gives an empty rect, and that is acceptable. A board partly panned off-screen should yield only the overlapping part. The method assumes `boardGroup` and `areaRect` are already set up, so callers must use it after scene creation.

Tests should check the bounds method for three cases: a board fully inside the area, a board partly outside, and a board completely outside, which must give an empty rect. They should also cover a zoomed board, to confirm the scaled size is used. For the renames, a build plus a manual run through the drag, menu and home tutorials and the gift hint should show each one starting and dismissing as before. A flipped piece on both axes should render in the same place as an unflipped one mirrored.